When the game's alarm fires while the game is in the background, the player sees nothing: the status-bar notification method is empty. The alarm should show a notification with the given title, text and ticker, and tapping it should open the game.

Right now AlarmReceiver.setStatusBar takes an icon, title, content text, ticker text and notifyType, but its body is empty. So every alarm meant to tell the player something is silently dropped. The receiver probably already decides from the running-process importance whether to notify, and the -1 wake-up alarms from MyAlarm are expected to show nothing. Both of those probably sit outside this method, but I still need to check that.

I'll build the notification with Notification.Builder and set the small icon, title, text and ticker. For the tap action I'll use the package manager's launch intent rather than hard-coding an activity, so the game opens at its launcher, which is SplashActivity. notifyType does double duty as the PendingIntent request code and as the notification id. That keeps different types from overwriting each other, while a repeat of one type replaces the old one. FLAG_UPDATE_CURRENT and auto-cancel handle stale intents and dismissal.

A test should check three things: a background broadcast posts a notification under its notifyType whose content intent targets SplashActivity; a -1 broadcast posts nothing; a foreground broadcast posts nothing.